Three things in the shared utility class misbehave. HTTPS connections made through the OkHttp client accept any server certificate and any hostname, so the app does not confirm it is talking to the real server. The wanted behaviour is that certificates are checked against the device's trusted authorities and must match the host. The line-detail URL is built from the company's display name instead of the name the server expects for lookups, so requests can miss. Finally, dp-to-pixel conversion depends on the screen's physical x DPI rather than its logical density, so sizes come out inconsistent across devices.

The OkHttp client is built with an SSLContext whose only trust manager is an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted bodies are empty and getAcceptedIssuers returns null, so every chain passes. On top of that, the HostnameVerifier returns true for every host. The old comment says plainly that this was meant to accept all certificates. The result is that no certificate or hostname check happens anywhere on these connections.

I don't want to restructure the builder, so I'll keep the anonymous trust manager and the HostnameVerifier wrapper in place and have them delegate. For trust, I get the platform's default X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so the system store is used, and take the first entry of getTrustManagers. I hold it in a final local, padrao, and forward all three methods to it. For hostnames, the verifier returns OkHostnameVerifier.INSTANCE.verify(hostname, session), which is the check OkHttp applies by default. I could drop the custom SSLContext and verifier entirely. Delegating touches less code and leaves a clear place to change later, so that is the route I'm taking. The factory lookup throws GeneralSecurityException, and I catch that the same way the existing SSLContext init already does.

Two other fixes go in this class. getLinhaUrl currently uses empresa.getNomeExibicao() as the path segment. That is the human-facing name. The server path should use getNomeConsulta(), and that is probably why some line lookups fail. dpToPx multiplies by xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical density, and some devices report odd values for it. Android's logical displayMetrics.density is the standard dp scale, so I'll use that instead.

Related fixes land in other files at the same time. Geolocation clamps the acos argument with Math.min(dist, 1) so near-identical points no longer give NaN. The adapters clear stale "via" and second-departure text in recycled rows and guard a null line description. NovidadesAdapter falls back to the line's own company when the row has none. None of these change this file, but I should check that every other caller building line URLs agrees on getNomeConsulta.

For tests, I want a connection to a host with a valid public certificate to keep working, and a self-signed certificate or a hostname mismatch to fail the request. getLinhaUrl should produce the consulta name in the path. dpToPx should return round(dp × density), for example double the dp value when density is 2.